The app context exposes selection and object-info state through many differently named accessors: getStatus, getEditView, getShapeView, getShapeContext and others. Callers are inconsistent and hard to follow. Every caller should read this state through one accessor, getSelectionState, with behaviour left unchanged.

In ShapeMenuActions, the subCommand 7 branch decides whether the dialog must not open. It does this when toolbar 35 is visible, or when objectInfo reports that we are inside a comment object or that SS command editing is active. It reaches objectInfo through mainControl.getStatus(). Other callers get the same holder through getEditView, getShapeView, getToolbarContext, getObjectInfoHolder, getShapeState, getJalsaLioContext, getShapeContext and getSelectionInfo. The many names hide the fact that this is probably one shared selection state, and they invite drift.

I'll route all of these through getSelectionState(), which some code already uses for selectSize. I'll do that rather than keep the old accessors as forwarding aliases, so only one name remains. The check here keeps its short-circuit order and its meaning. Only the receiver changes.

Every remaining caller of the old accessors still needs a look and the same switch, including files I haven't touched yet. A test should confirm that, when in a comment or SS command editing, subCommand 7 still sets notOpenDlg as before.